The web screen's JavaScript bridge answers calls from any page the WebView shows. That includes pages on other hosts reached by navigation, such as a payment-result request. Only pages on the host the screen was opened with should be able to use the SDK bridge and get callbacks.

Right now `invoke` in WGAWebActivity logs the call and then dispatches on the event name. For "weSDKJSCallBack" it stores the callbackId and later answers through `WGWebServiceJSBridge.invokeCallbackHandler`. Nothing checks which page made the call. Once the user follows a link off the original site, that foreign page can still drive the SDK. I'll add an early return at the top of `invoke`. It compares the host of `webView.getUrl()` with the host of the URL the activity was started with (the `URL_KEY` extra). Both are wrapped in `String.valueOf` so a null URL doesn't crash `Uri.parse`. Checking per event would repeat the same test in each branch, and a single gate covers events added later too.

The test should extend the existing paid-callback case. After the legitimate callback, it loads a page on a different host and invokes "weSDKJSCallBack" with callbackId 8. It then idles the main looper and asserts that the last loaded URL is still that page. No javascript callback should have been injected.